The invite-code search listener still depends on the old UI helper class, the old invite-code input field name and the old URL constant. These have been consolidated or renamed elsewhere in the project, so this listener drifts out of step and will stop compiling. It should use the shared utilities and current names, and its behaviour should stay the same.

Right now SearchClickListener hides applyInviteButton and shows inviteCodeProgress through UiHelpers.withVisibility. It then posts a runnable with a 400 ms delay. The runnable reads the trimmed text from screen.inviteCodeInput, appends it unencoded to ApiUrls.inviteCodeUrl, and sends a method-0 request with an empty body and no headers through ApiRequester, handing the result to InviteCodeCallback. The project is moving scattered helpers into app.util2.AppUtils. RechargeClickListener2 and RechargeClickListener4 already switch their calls there, and the screen field and URL constant have been renamed alongside. This listener has to follow or it will not build.

The fix is a rename only. I import app.util2.AppUtils and call AppUtils.withVisibility with the same arguments, read screen.inviteCodeEdit, and build the URL from ApiUrls.checkCompCodeUrl. I'm not adding URL encoding or an auth header, because that would change behaviour in a pure migration. I still need to confirm that AppUtils.withVisibility returns the view so that postDelayed chains off it, that the screen class really exposes inviteCodeEdit, and that checkCompCodeUrl holds the same base path. A quick check should confirm that the composed URL and the request arguments come out unchanged.